The final-balance customer screen has several readability problems that make it confusing to maintain. The method that puts the deposit and hutang totals back to zero is named as if it recalculated them. The session-expiry check compares against a bare 401. The zero-total string is assembled through a pointless format call. Loop variables and the service variable have unclear names, and the onExit parameter name does not match what sibling activities use. The screen should behave exactly as it does now, but read clearly and consistently with the other activities being tidied the same way.

Right now the activity has a public method, updateTotalLabels, that does not update anything in a meaningful sense. It sets both depositTotalLabel and hutangTotalLabel to formatZeroTotal(). It is called in two places. One is just before updateTotals(dataList), where the comment already says "Reset totals, then recompute them". The other is in the reload path next to resetCheckBoxes(). Both call sites read as a reset, so I rename the method to resetTotalLabels and update both callers. The method is public and final, so I still need to check whether anything outside this class calls it by the old name. I expect nothing does, but I'll search before relying on that.

The response handling treats "00" as success. Otherwise it compares the response code to Integer.toString(401) and calls doLogoutInvalidSession, falling back to a snackbar. I keep the string comparison and only swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net import. The sibling activities get the same treatment, with HTTP_FORBIDDEN where they also check 403. I deliberately don't add a 403 check here, because that would change behaviour rather than just naming.

formatZeroTotal builds its result with String.format("%s%s%s", "Rp", "0", ",-"). That always yields "Rp0,-", so a plain literal is equivalent and clearer. I leave any locale-aware currency formatting elsewhere alone, since this is only the zero case.

The rest is renaming. In the JSON parsing loop the iteration variable over dataArray is called element2, which collides visually with the outer element variable that holds the parse result. Naming it rowJson says what it is. In requestService the local FinalBalanceService is called _service, and the underscore prefix isn't the convention anywhere else, so it becomes service across withContext, setRequestListener and execute. The onExit(boolean) override uses fromFinish here, while other activities use confirmed or isForce. I'm aligning them all on session. The name probably fits the base class's meaning, but I should confirm against the base onExit signature.

None of this should change runtime behaviour. For tests, the useful checks are these. formatZeroTotal() returns exactly "Rp0,-". After a reload both total labels show that string. A response code of "401" still triggers the invalid-session logout. Any other non-"00" code still shows the snackbar message. The project still compiles with resetTotalLabels as the only name, which confirms no caller was missed.